Action codes passed through ActionEvent are written as bare integers (41, 50, 33, 18, 45 and others) across the activities and fragments that talk to FilmController. This YourWordActivity screen uses 41 in three places, held together only by a comment. The codes should have readable, shared names so a sender and its handlers cannot drift apart and a reader can tell what each action means.

Right now YourWordActivity sends its translation request with actionEvent.action set to the literal 41. It then recognises the reply by matching the same literal in both handleModelViewEvent and handleErrorModelViewEvent. A comment warns that all three must change together. In the error path only that case shows a Toast, and in the success path it builds a TranslateDTO from the returned string. The same magic-number pattern runs through ListVocabularyActivity (41, 50), ListenGuessActivity (33), BaseActivity and BaseFragment (18, 45) and CommonView (56, 42, 46, 18). A typo in any one spot would silently route a reply nowhere.

I plan to refer to named values from a shared constants holder in com.draledex.common. The codes stay ints, so the switch statements keep working, as long as the names are compile-time constants and the numbers stay the same. An enum is the other option, but it would force changes to ActionEvent and to the controller side, which probably also switches on these numbers. Keeping the integer values leaves behaviour unchanged. Each screen needs the new import. The controller and model code that produce these actions still need a look for matching literals. A test should check that the translate constant still equals 41 and that a translation reply still reaches this activity's handlers.